The settings screen lets people switch the ongoing weather notification on and off. It gives no way to pick how often that notification refreshes, and no way to pick the article text size. The app already stores both values, but nobody can change them from settings. I want two new rows on the settings screen. One shows the current refresh interval in minutes and lets the user choose from a fixed list; a new choice should take effect straight away. The other shows the current text size by name (for example "Large") and opens a chooser. Each row's label should update as soon as the user changes it.

Today SettingsFragment finds four switches (alert sound, ongoing notification, Fahrenheit, auto-play) and two TV-provider rows. It hooks a fixed set of clickable rows into onClick: alerts, weather alerts, terms of service, privacy policy and about. AppSettings already has onGoingNotificationRefreshInterval and textZoomLevel, but nothing in this fragment reads or writes them. The need is simply a missing UI for two stored preferences. The class comment also has to mention the interval and the text size.

For the interval I'll add a TextView row, settings_ongoing_notification_interval. When settings are bound, I fill it with a formatted string resource using the stored minutes, which the test expects to read as "Update every 60 minutes". Clicking it opens an AlertDialog built with setItems, whose choices come from an int-array resource of allowed intervals. I use an int array rather than a free number field so the values stay within a set the product approves. Each item is labelled with the same format string, so the dialog text and the row text match. On selection I store intervals[which], refresh the row label, and call activity.startOngoingNotification(). Scheduling the job again under the same job id should replace the existing one with the new period, which is why I don't cancel it first. I still need to check whether rescheduling while the notification switch is off starts a job the user didn't ask for. That path is probably worth guarding, or at least covering with a test that looks at the JobScheduler.

For the text size I'll reuse TextSizeChooserView rather than writing another dialog. The fragment will implement its OnTextSizeChangeListener and pass itself in, and the popup will be anchored to the row that was clicked. onTextSizeChange only sets the row text, combining a "Text size: %s" style format with a name from a string-array looked up by the enum's ordinal. That means the settings_text_sizes array must list its names in the same order as the TextSize enum constants, or the labels will silently go wrong. On first bind I call onTextSizeChange myself with TextSize.fromSize(appSettings.textZoomLevel), so the initial label and later labels come from one code path. I'm assuming the chooser view saves the new zoom level itself and calls the listener only to report the change. That needs checking in TextSizeChooserView, because otherwise the fragment would also have to write textZoomLevel. fromSize also has to handle a stored zoom level that matches no constant, and I should confirm what it returns in that case.

Both new ids join the array of ids whose views get this fragment as click listener. I keep them first so the array follows the screen order. Two new fields, ongoingNotificationInterval and textSize, are lateinit and assigned in onViewCreated alongside the other views. The layout needs both rows. The resources need the interval format string, the text-size format string, the interval int-array and the size-name string-array.

The tests should check three things. Stored values show on open: interval 60 should produce "Update every 60 minutes" and zoom 125 should produce "Text size: Large". Picking an interval in the ShadowAlertDialog should update AppSettings, update the row text, and leave a scheduled job. Changing the size through the chooser should update the row label.